The Javadoc on `onPlayerPrepared` in `VideoPlayerLoader` has a line that runs past the wrapping width the rest of the comment keeps. I want the comment rewrapped so every line fits that width, with its wording and the documented rules left exactly as they are.

The Javadoc on `onPlayerPrepared` explains the duration check. A player whose duration differs from the scenario's by more than 3000 ms is rejected with error code 202. The comment gives 10000 against 12500 as passing and 10000 against 13001 as failing, and says the prepared player is then released. It also says initial volume follows the controller's ringer rule: sound only in normal ringer mode with sound on. The line beginning "player is then released" is longer than the lines around it because "check:" sits at its end. That breaks the comment's wrapping width.

The fix is only to move "check:" down to the start of the next line. I am not going to rephrase or reorder anything, because the numbers and the ringer rule are the documented contract and should read exactly as before. Nothing in the method body changes, so behaviour is untouched and no test is needed.